Tapping the email entry in the job agency info cell does nothing visible when the device has no app that handles mailto links. The user gets no feedback and may think the button is broken. They should be told that no email app was found.

Right now the email click handler, wrapped in onSafeClick, builds a mailto Uri from mEmail and calls activity.startActivity inside a try block. When no app can handle the intent, startActivity throws ActivityNotFoundException. The catch block only calls printStackTrace, so the tap silently does nothing. The comment above the try even says so. I could resolve the intent first with resolveActivity or wrap the intent in a chooser. But the catch already handles this case, so the smallest fix is to surface it there. The project has a PopToast helper in the common pop package, and I'll use it with the activity and a short message, "未找到邮件应用". That keeps it in line with the other user-facing toasts.

The catch takes any Exception, so other failures will show the same toast. That is acceptable here. I also need to import PopToast and update the comment so it describes the new behaviour. Worth checking by hand: on a device or emulator with no mail client, tapping email shows the toast and doesn't crash. With a mail client installed, the compose screen still opens as before.